Several Robolectric tests each carry their own hand-written deadline-and-sleep polling loop, with differing timeouts, sleep intervals and vague failure messages such as "timed out". I want one shared way to wait for a condition that pumps the web layer and reports clearly what never happened.

In PasskeyActivityTest, `run` builds the activity, then loops until `activity.isFinishing`. Each pass checks a deadline 15 seconds out, sleeps 20 ms and calls `WebLayer.idle()`. The same pattern appears elsewhere with drift. AppUpdatePluginTest sleeps 10 ms. CameraUploadWorkerTest has a private `await` with a 20-second deadline. ResumeTracingTest has its own `await` that never idles the web layer. Every copy fails with a different, unhelpful message. Rather than add one more private helper, I'll put a single `WebLayer.await(description) { ... }` next to `idle()`. It returns the first non-null value the lambda produces, and its failure message names the thing being waited for.

Here the lambda returns `activity.takeIf { it.isFinishing }`, which adapts a boolean to the non-null convention. The helper must keep idling the web layer between polls, or code that depends on being pumped will hang. I still need to choose one deadline, since the callers currently use 15 and 20 seconds. The existing tests exercise the helper, and a timeout should raise an error that names the description.